The new group requests list shows stale content when rows are recycled. A request's remark area can linger on rows whose admin review is already done or still pending. The group avatar can flip to a previous row's image after scrolling. The accept button can still trigger an accept on requests that are waiting for admin review or have already been handled by an admin. The list should show only what matches each row's current state, and accept should do nothing for requests an admin has handled or is still reviewing.

This adapter reuses views, so every branch of the `admin_audit` switch has to set every view it touches. The branches for `admin_audit` 1 and 3 never touch `li_remark`. A row that was earlier bound as a remark-showing request therefore keeps its remark block visible. I'll hide `li_remark` explicitly in both branches, the same way the other states presumably set it.

The avatar has a similar reuse problem. When the group has a head URL, Glide loads it into `im_head`. Otherwise the code only calls `setImageResource` with the placeholder. If a Glide request from the row's previous binding is still in flight, it can land afterwards and overwrite the placeholder. Clearing `im_head` through `GlideApp` before setting the resource cancels that request. That is better than loading the drawable through Glide, because it keeps the fallback path simple.

For the click handler, the existing comment explains that `setOnClickListener` makes the button clickable again. The earlier `setClickable(false)` calls therefore don't gate anything, and only the `is_audit` check does. For `admin_audit` 3, pending review, the button reads as the wait-for-audit label but would still accept while `is_audit` is 0. I'll extend the check so that `admin_audit` 2 and 3 are excluded as well, and update the comment to match. I'm not refactoring to `setOnClickListener(null)`, because the flow that routes ID-verified requests through AddGroupStepTwoActivity still relies on this listener. Tests should scroll a mixed list and assert that remark visibility and avatar are correct per row, and that tapping accept on state 2 or 3 rows makes no request.